The makeup-workday reminder is sometimes not scheduled. The receiver records the last day it set that reminder using a date key that drops leading zeros, so different dates can produce the same key: 2 November and 12 January both give "2024112". On such a day it wrongly believes the reminder was already set. Comparing broadcast actions can also throw when an intent arrives without an action. The receiver also needs to keep working with the renamed database and share-manager calls. The reminder-handling and delayed-share paths should be easy to exercise from tests.

The holiday path in the receiver builds a "today" key by concatenating year, month + 1 and date as plain integers. It compares that key with the value stored via getLastJiabanDate so the makeup-workday reminder is set only once per day. Because month and day are not zero-padded, the key is ambiguous. November 2nd and January 12th both give "2024112", and other pairs collide the same way. When a collision hits, the guard decides the reminder already went out and skips it. The fix is to pad both month and day to two digits with AppUtils.formatTwoDigits, which makes every key eight characters and unique per date. I prefer this to switching to a formatted date object, because the stored value stays a simple string of the same shape and the comparison logic does not change. One edge case: the first time this runs, the stored value is still in the old unpadded form, so it will not match and the reminder may be set once more that day. That is harmless, since the new key is saved afterwards.

The action dispatch calls action.equals(...) for the weather-update, hide-notification and ring-state branches. If the intent has no action, the call throws a NullPointerException inside onReceive. The lock/unlock branch already uses the constant-first form, so I'll flip the other three to match. The first branch's condition, ahead of these, still needs a look to confirm it tolerates a null action too. Otherwise these flips only help when that first check passes.

The database and share APIs this receiver depends on have been renamed. queryNotices becomes getEventsForNextDate, queryDelayShares becomes getDelayedShareByDate, and ShareManager.shareContent becomes startShare. The arguments stay the same: the year/month/day and lunar triple with false, the dateTime string, and the content, channel, imgPath, true and rid tuple. So these are call-site updates only, and the cursor loop and the check that channel is non-empty stay as they are. I should grep for other callers of the old names elsewhere in the project.

The background work for the main action currently goes through TaskExecutor.execute. I'll start NoticesReceiverTask on its own Thread instead. The task is handed a wake lock that has already been acquired, and a dedicated thread means it starts right away rather than possibly waiting in a shared executor's queue while the lock is held. It is probably worth confirming that NoticesReceiverTask releases the wake lock on every exit path, because a plain thread gives no extra safety net.

handleRemindTime and sendDelayedShares are private right now, so the only way to reach them is through a full broadcast. I'll make them package-private so a test in the same package can call them directly with a crafted Intent or a dateTime string. The behaviour of both methods stays the same.

Tests should check several things. The today key for November 2nd must differ from the key for January 12th, and both must be eight characters long. A stored key equal to today must skip re-scheduling, and a different one must schedule. An intent with a null action must not throw in the weather, hide-notification or ring-state branches. For sendDelayedShares, with a stubbed cursor, startShare must be called once per row with a non-empty channel and never for rows with an empty channel.